The Lightspeed layer factories and formats refer to the model type through the short name `m` from `com.luciad.model`. That tells a reader nothing about what the parameter is, and it does not match the descriptive names used elsewhere, such as `ALspSingleLayerFactory` and `ILspLayerFactory`. The XY grid format, and its sibling grid, MIF, MBTiles, OSGB and other formats, should refer to the model type as `ILcdModel`, with no change in behaviour.

Right now XYGridFormat imports `com.luciad.model.m` and uses it in three places. One is the type of the static `gridModel` reference, which comes from `TLcyLspXYGridAddOn.createXYGridModel()` and is used to recognise XY grid models. The other two are the `createLayer` and `canCreateLayers` overrides inside the anonymous `ALspSingleLayerFactory`. The name `m` says nothing, so anyone reading these factories has to look up what it stands for. I am moving the model type to the name `ILcdModel` in `com.luciad.model`. That is a rename of the type the factories already take, not a new abstraction. So I change only the import and those three type references. The styler setup, the icon and the always-true `canCreateLayers` stay as they are.

I am not adding an adapter or keeping both names. Every `ALspSingleLayerFactory` subclass overrides `createLayer` and `canCreateLayers`, and their signatures have to match the base class exactly. If the base class takes one type and a subclass takes the other, that subclass method no longer overrides and the code fails to compile. So the grid, OSGB, MIF, MBTiles, geospatial PDF, hypsometry and Fusion VPF factories all switch together, and so does `canHandleModel` on the Fusion format. Other callers that still name `m` probably need a look as well. The test is mainly a clean compile. Beyond that, the XY grid format should still build a layer for its reference grid model, and `canCreateLayers` should still return true.